Screens that open a plain dialog have no way to reach Compose's Dialog. The object d_2 offers only the invalid-applier helper, so such calls cannot run. Those call sites need a working dialog: it should show the given content in a window, close when dismissal is requested, and use default properties when none are passed.

Today d_2 holds only h0, which throws IllegalStateException("Invalid applier"). It has nothing for showing a dialog. The calling code passes an onDismissRequest lambda, nullable DialogProperties, the content as a ComposableLambda, and then the composer plus changed and defaults ints. So I am adding a static f with exactly that shape. I am not reworking the callers to use Compose's Dialog directly. That matches how DialogHost.alertDialog in the alerts package wraps material3's AlertDialog. Like that function, f goes through composer.call and invokes the compiled content with currentComposer and 0.

The edge cases are a null properties argument, which falls back to DialogProperties(), and an onDismissRequest that returns Any?, which I wrap so the result is dropped. The changed and defaults ints go unused for now. A test should check that the content renders inside the dialog and that a dismiss request calls the callback.